In LocaleFragment, the local variable that holds the chosen lokal's district is misspelled as "districHome". The misspelling makes the home-lokal toggle code harder to read and search. It should be spelled correctly, with no change in behavior.

When a lokal row is tapped, the handler reads the position from the view's tag and takes that Lokal from listAdapter. It copies item.name and item.district into locals. If Settings.lokal and Settings.district already match (ignoring case), it clears the home setting. Otherwise it calls listAdapter.makeItHome and writes both values into Settings. The district local is spelled "districHome", so a search for "district" misses it. I am fixing similar naming issues elsewhere at the same time: the response handler in ChatService and a placeholder "arg3" parameter in ChatListFragment.

The variable is local to this method, so renaming it to districtHome only touches its declaration, the makeItHome call and the Settings.district assignment. No signatures or fields change. Behavior does not change, so a compile plus the existing toggle check is enough: tapping a non-home lokal makes it home, and tapping the current home clears it.